Every haptic tick in the keyboard settings UI should get its strength from the same place, but the handler that records text-valued settings and then vibrates does not. It reaches for a "Hashing" helper that has nothing to do with hashing, and sibling classes each import a differently packaged "Hashing" with a differently named method. It also builds its settings update with a type that other settings code no longer uses. I want this handler on the same shared strength helper and settings-update type as its siblings. Settings codes and vibration behaviour must stay exactly as they are.

Right now each branch of HapticFeedbackHandler does the same two steps. First it pushes a settings update to the host: codes 7, 8 and 9 for the first three kinds, and 11 for kind 9 and any other unlisted kind. Most of those updates wrap the string argument in a TextSettingUpdater; one branch uses a StyledDrawAction with a boolean. Then, if KeyboardSupport.hapticSettings is non-null, isHaptics() is true and getHapticStrength() is above 0, it works out an amplitude and fires a 7 ms one-shot on KeyboardSupport.vibrator, swallowing any Throwable. The amplitude is Hashing.clampedStrength(prefs, 20, 100) scaled by 2.55, passed through e7.b_2.M, then coerceInInt into 1..255. The file's own comment gives 40 as mapping to 102.0.

The problem is where that strength value comes from. This file imports app.helpers.Hashing. SettingsAction2 imports app.common.Hashing with the same method name. OnboardingNextAction imports app.hashing.Hashing and calls hapticPercent. That is three packages and two method names for one small calculation, under a class name that says nothing about haptics. Those siblings are moving to b.l_2.k(prefs, 20, 100), so this handler should point there too. Otherwise it is the last caller of a helper that probably has no reason to exist. The name b.l_2.k is unclear, but it is the one every haptic call site is converging on.

I could instead keep a Hashing class alive and make it forward to the shared helper. That would keep the odd indirection, and it would leave readers guessing which of the three Hashing classes is the real one. Calling the shared helper directly at each site is clearer. It lets me drop the app.helpers.Hashing import entirely. I am not folding the five near-identical vibrate blocks into one method here either. That would widen the change and stop it from matching SettingsAction2 and OnboardingNextAction, which repeat the same inline pattern.

The settings-update type follows the same logic. TextSettingUpdater becomes SettingsPatch, which other UI code such as TextConnection is also moving to import from app.telmevan.ui. The integer codes 7, 8, 9 and 11 and the string argument pass through unchanged. The StyledDrawAction(2, …) branch stays as it is. I should check that SettingsPatch accepts an int code plus a String and interprets those codes the same way the old updater did. If it numbers fields differently, this swap would silently write to the wrong setting. I also need to confirm that b.l_2.k clamps with the same 20..100 semantics as clampedStrength, since the arguments stay the same.

The edge cases must stay intact. A null string still throws at it.getClass() before any update. A null prefs, haptics disabled, or a zero strength still updates the setting but does not vibrate. A null vibrator is skipped, and a throwing vibrator cannot undo the update already made. The final coerceInInt to 1..255 still guards against a strength that scales to 0 or above 255.

A test should pin down a few things. Each kind must dispatch its specific code (7, 8, 9, 11) with the given string. The update must happen before any vibration attempt. Nothing must vibrate when prefs are null, haptics are off, or the strength is 0. With a stored strength of 40, the vibrator must receive a 7 ms one-shot with amplitude 102. A vibrator that throws must leave the handler returning normally.